The static launcher on the favorite-feed activity is called startOPDSFeedActivity. That name reads as though it opens the general OPDS feed screen, not the favorites screen, so the call in the catalog-sources menu is confusing. The launcher's name should say that it opens the favorites feed. Callers should be updated so behavior stays the same.

Today, when the favorites action is picked in OPDSFeedSourcesFragment's options-item handler, it calls OPDSFavoriteFeedActivity.startOPDSFeedActivity(getActivity()). That static method builds an Intent for OPDSFavoriteFeedActivity and starts it. So the behavior is correct and only the name is wrong. It suggests the plain feed activity, and that makes it easy to mistake at call sites. I'll rename the method to startOPDSFavoriteFeedActivity, which matches the class it launches. The Intent construction stays untouched.

Renaming is cleaner than adding a second, well-named method and keeping the old one as an alias. An alias would leave the confusing name in place. The risk is compile errors wherever the old name is still used. This fragment is the call site I'm updating, but I still need to search the project for other references to startOPDSFeedActivity on this class. I also need to keep it distinct from any same-named launcher on other activities, which must not change. There is no behavior to test beyond the favorites menu item still opening the favorites screen.